The file-item colour picker in SwitchedComposeLambda relies on two in-project helpers for string checks. It uses PrefixUtils.startsWith for the "image/" prefix and StringUtils.contains for the Office keyword tests. Other screens are moving these same checks onto the standard Kotlin string functions. This file should do the same, so every screen classifies MIME types one consistent way. The colour chosen for each file type must stay exactly as it is today.

Today the FileItem colour logic checks the MIME type in a fixed order. It first tests for "application/pdf" and uses pdfColor, since the pdfColor branch sits just before the image test. Next it calls PrefixUtils.startsWith(mimeType, "image/", false) to pick mediaColor. After that it tests for "word"/"document", "excel"/"spreadsheet" and "powerpoint"/"presentation" with StringUtils.contains, passing false as the ignore-case flag each time. If no keyword matches, it falls back to fallbackColor. The flaw is that two separate in-project helpers wrap what the Kotlin standard library already provides. Other files are dropping the same kind of wrappers, such as StringChecks, StringUtils.trim and StringUtils.stripSuffix, in favour of kotlin.text.StringsKt.

I will call kotlin.text.StringsKt.startsWith and contains directly, keep the same arguments, and keep false as the ignore-case flag. That keeps matching case-sensitive, exactly as it is now. The branch order and the startReplaceableGroup keys stay the same, so recomposition grouping does not shift. I fully qualify StringsKt rather than importing it, as the other files do. The PrefixUtils import becomes unused and goes. The text.StringUtils import stays in this file, and I still need to check whether anything else here uses it. A test should check each MIME family against its colour, including a mixed-case "Image/png", which should still fall through rather than match as an image.